Upvoting a question on the Q&A screen misbehaves when the server's reply is slow. If the user leaves the screen before the reply arrives, the app can crash when the reply comes back. If the user moves to another question meanwhile, that other question gets the vote count, the voted mark and the database write. If starting the vote request throws, the "Updating your vote..." dialog never closes. The vote should always land on the question that was tapped, and the dialog should always close. The banner ad should also pause and be released along with the screen.

Today the upvote click in QAFragment builds an anonymous Handler and opens a progress dialog. It then calls ApiManager's onUpVote with that handler. When the reply arrives, case 0 and case 1 call getActivity() again to stop the dialog, inflate the toast layout, read strings and drawables, and get the DatabaseHelper. Case 1 also reads colList.get(question_position) at that moment to raise TOTAL_UP_VOTE, set USER_VOTED to "true", and update iqlikeqbtn and the database.

Both lookups are done late, and that causes the bugs. If the fragment has been detached when the message is delivered, getActivity() returns null and the onStopProgressDiolog() or getResources() call on it crashes. question_position is a field that changes as the user pages through questions, so a late success can be credited to whichever question is current rather than the one tapped. The existing comment even says so. The third bug is in the catch block around onUpVote: it only prints the stack trace, so a throw leaves the dialog spinning, and nothing else ever closes it.

My fix captures both values at tap time. I keep a final Activity and a final reference to the tapped Collection item, and I use only those inside the handler. Another option would be to check isAdded() in the handler and drop the reply if the fragment is gone. That would skip the database write and leave the dialog open, because the dialog belongs to MainActivity and not to the fragment. The reply itself is still valid, so I want the count and the stored row updated, the dialog closed and the toast shown. That requires the activity from the tap. Reading question_position at tap time fixes the wrong-question bug in the same simple way. The button is a single view showing whatever question is current, so I change it only when the tapped item is still the current one, using reference equality against colList.get(question_position). If the user has moved on, I believe the code that later shows the question near the end of the class reads TOTAL_UP_VOTE from colList. The in-memory update should then show up when they return, but that needs a check. One edge case: if colList is rebuilt with new objects before the reply, the identity check fails and the button is not touched. That seems acceptable, because the reload will reflect the stored row. The catch block should call onStopProgressDiolog. getActivity() is fine there because the catch runs synchronously in the click, where it was just used to open the dialog.

Holding the activity a little longer in the handler closure is a short-lived retention, bounded by the request. For the ad, mAdView is already a field here. I add onPause to pause it before super.onPause, and onDestroy to destroy it after super.onDestroy, both guarded against null. I should confirm that onResume resumes it. Otherwise an ad paused in onPause would stay paused.

The late activity lookup appears in OnlyQFragment, MyVaultFragment and FavoriteItemsFragment, and the late item lookup in OnlyQFragment, and they probably belong to the same piece of work. I should bring them in line: tap-time activity, tap-time item, and closing the dialog in the catch. In the adapter, its own context probably serves as the activity.

A test should deliver the success message after the fragment is detached and expect no crash, a closed dialog and an updated database row. It should also switch question_position before delivery and check that only the tapped item's count and USER_VOTED change, with the button left alone. Finally, it should make onUpVote throw and assert the dialog is stopped.